When a PLAY waits on a playlist that has to be expanded first, the audio service is handed the unexpanded playlist and has to load it a second time before playback starts. Cancelling an expansion also lets the method continue past the cancel path. The service should get the expanded playlist directly and start the waiting track, and a cancelled expansion should stop there.

Right now, in the expanded branch, the manager calls AudioService.onPlaylistExpanded with `playlist`, which is the source and not `expandedPlaylist`. AudioService treats that as a template. It matches the template's id against pendingPlaylistId and fires the saved pendingLoadIntent again, hoping the list the manager saves is ready by then. That costs an extra round trip, and it can race the save. AudioService is changing so that onPlaylistExpanded just forwards to onPlaylistLoaded. For that to work, every manager has to pass the expanded playlist, so this one passes `expandedPlaylist` and the sibling managers get the same fix.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I add a return after it so nothing further runs once expansion is cancelled. It probably makes no difference today, but it keeps the method from going on after a cancel.

A test should check three things. AudioService receives the expanded track list and plays the pending track index without sending the load intent again. A cancelled expansion never reaches onPlaylistExpanded. Status stays CANCELLED_EXPANDING.